Opening the pharmacist's own pharmacy screen with a request the server rejects, such as an expired access token, shows nothing: no error, no server message, and the screen keeps waiting. Some pharmacist calls also drop failures silently whenever the exception is not a network I/O error. Every outcome should reach the caller. A rejected response should deliver the server's error message so the user sees it, for example "You need to sign in or sign up before continuing.", and any other failure should report a generic error. Without this, the app can hang with no explanation.

Right now `getMyPharmacy` only handles the successful case. When `response.isSuccessful()` is false nothing is called, so the `GetPharmacyContract` listener is never told. The error handler has a second gap, and it is shared with `updateMyPharmacyGivenID`, `getPharmacistOrders` and the later order call: each one calls `onError` only when the throwable is an `IOException`. Any other throwable is dropped without a callback. That probably includes a parsing problem or an exception raised inside a callback that Rx sends to the error path. `getMyOrderGivenID` already reports every throwable, so the class is not even consistent with itself.

The other calls already pass rejected responses to their failure method along with `BrigitteApi.getErrorMessages(response)`, so I give `getMyPharmacy` the same else branch and call `onFailureGetPharmacy` with the server's messages. Filtering by exception type does not help the UI, since it cannot do anything more useful with a non-I/O failure than show the generic error. So I make every error handler call `onError` without conditions, the way `getMyOrderGivenID` already does. That leaves the `IOException` import unused, and the doc comments describing the old gaps are no longer true, so both go. I keep the existing contract methods rather than adding a new kind of callback. The views already know how to show `onFailure…` messages and `onError`.

The upload calls have the same two gaps. They need the same treatment: a failure callback for rejected responses, an unconditional `onError`, and the AWS upload deciding success from the HTTP status instead of from completion. I also need to check that every view using these contracts handles `onFailureGetPharmacy` sensibly when the screen has only ever loaded a pharmacy.

The test should drive the real flow. It signs in as a pharmacist, waits for the orders to load, and sets the access token to an invalid value. Then it opens the pharmacies entry from the navigation drawer and asserts that a dialog appears whose message text is exactly the server's "You need to sign in or sign up before continuing." That pins down the rejected-response path end to end.